The public method on the picker basemap widget that highlights a shot and a receiver, or clears either one with -9999, is named as if it set an offset. That name misleads callers and readers. It should carry a name that says it sets the highlight, with the comment in `refresh` updated to match.

Today `setOffset(int shotIndex, int recIndex)` only writes the indices into `shotReceiverOverlay.receiverId` and `shotId` and lets the repaint show them. Its javadoc already speaks of clearing a highlight with -9999. Nothing about it is an offset, so the name is the problem and the behaviour is fine. I'm renaming it to `setHighlight` and leaving the signature and body alone. I'm not keeping a deprecated `setOffset` that delegates. That would be the gentler route if outside code depends on it, but the method is small and a clean rename keeps the API honest.

The comment in `refresh(boolean keepView)` names the method when it explains the -9999 clearing value, so it changes to the new name too. All callers of `setOffset` elsewhere in the project still need a look and must be updated, or the build breaks. There is no behaviour change to test beyond compilation. At most, a check that passing -9999 still clears the overlay ids.